The issue-type parameter in the issue helper class has a stuttering, confusing name: it is called "typeTypeIssue" in every method that takes the numeric issue-type code (own, neighbour, all, anonymous), and the Javadoc repeats it. This makes the code harder to read and search, and the doubled word suggests two different concepts where there is only one. Please give this parameter a clear, consistent name throughout the class, including its documentation. Nothing about loading flags, cache deletion, download triggering, querying or JSON conversion should change.

The helper class passes an integer issue-type code through several public methods: isIssuesLoading, callServiceDownload, readIssuesType, getIssueList and jsonToIssueObject. In each one the parameter is called typeTypeIssue. The code means own when it is 0, neighbour when 1, all when 2 and anonymous when 4. The name repeats "type" for no reason, and three Javadoc @param tags copy it. Nothing is broken. The problem is only readability: someone reading callServiceDownload or jsonToIssueObject has to stop and wonder whether "typeType" is a separate idea, such as a type of a type.

The obvious fix is to rename the parameter to typeIssue in every method that declares it, and update every use inside those method bodies. That covers the switch in isIssuesLoading, the if/else chain in callServiceDownload that picks which rows to delete, the calls to readIssuesType and ServiceDownloadIssues.getIntent, the getWhereClause call in readIssuesType, the loop in getIssueList that forwards it to jsonToIssueObject, and the flag-setting chain at the end of jsonToIssueObject. The @param tags in the Javadoc for callServiceDownload, getIssueList and jsonToIssueObject get the same rename.

I am leaving the type out of this change. Making the code an enum or named constants would be a real improvement, since the bare literals 0, 1, 2 and 4 show up in several places. But it would change public signatures and spread into ServiceDownloadIssues, getWhereClause and every caller. That is a behaviour-adjacent refactor and deserves its own review. Parameter names are not part of a Java method's signature, so this rename touches no caller anywhere in the project. Only this class needs editing. Other methods in the class, such as getWhereClause, may already use a different parameter name. I will keep the new name close to whatever they use, but I will not touch them here.

The edge cases are the ones a careless rename could break. Every occurrence has to be replaced, so that no body still refers to the old identifier, which would fail to compile. I also have to watch that the new name does not shadow a field or local variable already called typeIssue in any of these methods. If it did, the code could compile but read the wrong value. I need to check the class for a field by that name before settling on it. The comments already in place, which describe unknown codes falling through to deleteAll and skipIndex being ignored when the cache is not empty, still hold after the rename, because the logic is untouched.

The existing branch behaviour has to survive exactly. Codes 0, 1 and 4 each delete only their own flagged rows, and anything else deletes all rows. The download starts only when readIssuesType returns null or an empty list. jsonToIssueObject sets exactly one flag, and sets none for unrecognised codes.

Because this is a pure rename, the main check is that the project compiles. If there are tests for this class, they should still pass unchanged. If any should be added, the useful ones would fix the mapping: jsonToIssueObject with code 0, 1, 2 and 4 sets the matching own, neighbour, all or anonym flag, and sets none for something like 3. A second check would confirm that callServiceDownload with refresh deletes by the right column for 0, 1 and 4 and deletes everything otherwise. Those tests would guard the behaviour this rename must not disturb.